When the app is started under Robolectric, shared storage is reported as removed, unlike on a real phone. Code that checks or waits for mounted external storage therefore does not behave as it would on a device. The start sequence should present storage as mounted and notify the app, as a phone does at boot.

Today `start()` reads the start count, binds the services and then launches the app's launch intent the given number of times. Nothing touches the external storage state, so Robolectric's default of "removed" stands. Anything in the app that gates work on `Environment.getExternalStorageState()`, or that waits for the media-mounted broadcast, sees no storage. Download handling is the likely case, since the download-start logic in the library item state machine changes alongside this. I'll add a static helper that sets the state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then sends `ACTION_MEDIA_MOUNTED` with a file URI for the external files directory and idles the main looper so receivers run.

Setting the state alone would miss receivers that only react to the broadcast, so the helper does both. It has to run before `bindServices` and before the first launch, so services and activities see mounted storage from the start. Making it public and static lets other harness code remount storage on its own. A test should check that after start the storage state reads mounted and that a registered media-mounted receiver was called.